When a preference group is rebuilt and a parameter's definition has changed, the replacement parameter ends up at the end of the list instead of at its requested position. This scrambles the preference order shown to users. Separately, string-array option parameters are never reused, even when nothing about them has changed, so listeners and identity are lost on every rebuild. Changed parameters should keep their requested place, and unchanged option parameters should be returned as they are.

Each getOrAdd method in PreferenceGroup looks up the previous parameter by name. It returns that parameter if the position and definition still match. Otherwise it creates a new one, carries state across, removes the old one, and calls add(p). add appends, so a replaced parameter jumps to the end of the list no matter what position was asked for. A comment even states that position only decides reuse, and that design is the bug. I'll drop that comment and use insert(p, clampIndex(position)) in the four affected methods. clampIndex probably already exists for the path that honours position. It matters because callers pass positions past the current count: a parameter asked for at 5 in an empty group has to land at 0. The old parameter is removed before the insert, so the position applies to the list without it, and the replacement goes back into its own slot.

The options check has a second bug. It compares getOptions() with phs using equals, which on arrays is identity. A freshly built array therefore never matches, and the parameter is always replaced. Arrays.equals fixes that.

A test should build one parameter of each kind and call each getOrAdd again with the same arguments, asserting the same instance comes back, including an option parameter given a new but equal array. It should then change a few definitions and assert that the values carry over, that each replacement sits at its requested index, and that the count and toMap stay right.